The attachment buttons in the message view, "open" and "add to calendar", still go through their own task wrappers. These wrappers duplicate the open-file and calendar-export jobs, and each one needs an extra trailing null argument. The runner that executes them has the same placeholder. I want both buttons to run the existing open-file and calendar-export jobs directly, through a runner that accepts any suspending action. Behaviour must not change: only one attachment action runs at a time, the busy indicator marks the right attachment, and errors still reach the snackbar.

Today each click handler in AttachmentActions builds an OpenAttachmentTask or an AddToCalendarTask from the context, attachment, emailApi, messageId and the two state holders, with a trailing null. It then checks busyState. If the value is null, it stores the key from ReadPane.attachmentKey and launches a SimpleDrawerSheet through e7.c0_2.s(scope, null, ..., 3), again with a trailing null. The calendar path also passes scope and snackbarState into its task. I plan to make OpenFileJob and CalendarExportJob implement suspend () -> Unit. OpenFileJob's invoke would forward to run(), and CalendarExportJob's existing operator invoke would become the override. Then the handlers can construct the jobs directly with the same arguments, minus the null. SimpleDrawerSheet only needs something it can call and await, so it loses its trailing null too.

I could keep the old task classes as thin wrappers that delegate to the jobs. That would keep two parallel types for the same work and keep the placeholder argument alive, so I drop the wrappers instead. The single-flight guard stays exactly as it is. The key is written before launching, so a second click that arrives before the coroutine starts is rejected. Both actions share busyState, so one still blocks the other. The key helper moves to MessageDetailKt.attachmentKey. I need to confirm it produces the same string as before, or the UI that compares against busyState will highlight the wrong row or none.

Elsewhere, SimpleDrawerSheet's constructor has to change to four arguments. It probably invokes the job and then clears busyState, and I need to check that it still does after the change. Other callers of the removed tasks and of ReadPane.attachmentKey need updating too. Tests should pin down four things. A second click while busy launches nothing. Both actions compute the same key for one attachment. busyState returns to null after the job finishes. The calendar job still reports through snackbarState.